The controls click listener still uses the old names: it fires the adapter's change listener through `c()` and reads `mainActivity.channelList`. Across the project, callbacks and channel state are moving to descriptive names, such as Kotlin-style function `invoke()` and `MainActivity.channels`, and this listener has to follow so it keeps compiling. Behaviour must not change: blocking, unblocking and suspending controls work as before.

Right now the listener works on the channel adapter in a few ways. It adds ids to a set or clears `draftBlockedIds`, then calls `notifyDataSetChanged()` and `changeListener.c()`. The suspend branch shows a toast, reads `mainActivity.channelList` with `currentChannelIndex`, and checks that the index is at least 0 and less than the size before fetching the `Channel`. The project is replacing these placeholder names with clearer ones. The sibling coroutine classes already take `Continuation` and `CoroutineScope`. The change-listener type probably now exposes `invoke()` as a Kotlin function type, and `MainActivity` probably renamed its list to `channels`. Unless this file follows, it breaks the build.

I only rename these calls in place. Adding bridges or aliases that keep `c()` or `channelList` alive would just keep the naming split going. The bounds check and the `parentalDelegate` null check stay as they are, so ordering and edge cases are unchanged. I still need to confirm that `changeListener`'s declared type really has `invoke()` and that `channels` is the field's new name. A test should cover two cases. Block-all and clear each fire the change listener exactly once. Suspend replays the current channel only when the index is in range and the channel is unlocked.